The item layout code in ItemOffsetProvider walks neighbouring item indices with progression and iterator types whose names are opaque (n8.b_2, n8.c_2). It checks whether more indices remain by reading a bare field, j. This makes the centre-outward layout loops hard to read and fragile to maintain. The loops should use the standard Kotlin integer progression types and their normal has-next check, keeping layout behaviour exactly the same.

The layout places the centre item first, then fills the items above it and below it. For the items above, it builds a descending progression from previousIndex down to 0 with step -1. It casts the iterator to n8.c_2 and stops when the field j is false. Each item's position comes from a cursor that starts at centerStart - spacing. The downward pass works the same way over the iterator from d6.a_2.R, which runs from centerIndex + 1 up to the number of visible items. Both loops depend on an unclear type and field. I read j as "has next", and the loop logic only makes sense that way.

I want to swap in kotlin.ranges.IntProgression to build the backward range and cast both iterators to IntProgressionIterator, checking hasNext() instead of the field. IntProgression(first, last, step) takes the same arguments as the current construction, so the range stays previousIndex down to 0 inclusive. It is empty when the centre is at index 0. The forward cast only holds if d6.a_2.R really returns something whose iterator is an IntProgressionIterator. R probably builds an until-style range, but I need to check that, or the cast will fail at runtime. If IntProgression's constructor turns out not to be usable from this code, I'll need another way to build the range.

A test should pin down the item order and offsets for a centre at the first, middle and last index. The first and last cases are where one of the two loops runs zero times.